The missed-daily-reward dialog no longer matches the API of the view-holder base classes and of DailyRewardDialog it builds on. The shared holder and dialog code now use different names for binding an item into a holder, for showing the daily reward dialog, for attaching its selection listener, and for its initial display. Until this dialog follows those names it fails to compile. Update it so it builds again against the current shared code, with the same behaviour: the day grid, the video and give-up pages, and the hand-off to the daily reward dialog after missed days are saved.

This dialog binds data in three places through overrides of the holder base class's bindData: the day cell holder, whose adapter convert calls holder.bindData(day), and two page holders built on LoadingRewardBinding and LoadingListBaseBinding, which the pager fills with an empty string. When the missed list is extended it saves it with SettingsStore.saveDailyRewardData, opens DailyRewardDialog.showDialog, passes this dialog's listener through setListener, calls refresh, and then dismisses itself with dismissAllowingStateLoss.

The shared base holder and DailyRewardDialog have been reworked elsewhere. The binding entry point is now setItem, and DailyRewardDialog exposes show, setRewardSelectListener and showDefault. Every @Override of bindData here now points at a method that no longer exists, so the file breaks. I'll rename the overrides and their super calls to setItem, rename the call sites in convert and instantiateItem, and switch the hand-off to the new dialog methods. Keeping a local bindData that forwards to setItem would only leave two names for the same job, so I'm renaming everything directly. I'm assuming the renamed methods keep their old meaning, above all that showDefault does what refresh did. That is worth checking in DailyRewardDialog.

The bodies stay unchanged. The day holder still reads getAdapterPosition as the column in the seven-column grid. The page holders still wire their click handlers after calling super. Because the overrides call super.setItem first, the base class should still store the item and do its own binding before the click handlers are set. The order in the hand-off stays the same: save the data, show the new dialog, attach the listener, set its initial state, then dismiss. That way the daily dialog reads the extended list.

Other subclasses of the same base holder and other callers of showDialog or setListener probably need the same update, and a project-wide search should find them. A test should check three things. Opening this dialog shows seven day cells with the current and available states as before. Tapping give-up or the video button on either page still triggers its handler. Continuing saves the missed days and opens the daily reward dialog with the listener attached and the default view showing.